Across the app's list views and fragments, Java code still carries casts that add nothing, such as casting an adapter item to the type the adapter already returns or casting a found view to View. They clutter the code and trigger compiler and lint warnings. Remove them without changing behaviour.

In NoConsiderView, the paging logic drops the trailing "loading more" placeholder. It does this by casting dataAdapter.getItem(getCount()-1) to ResumeListItem, yet the adapter is probably already typed so that getItem returns ResumeListItem. The ViewHolder setup also casts the result of ViewHolder.get to View for view_line_one, and that is pointless because a View is all we need. Both casts are redundant. They are leftovers, probably from an earlier untyped adapter or findViewById era. The same pattern shows up in PositionEnoughView, JobFragment, HxEaseChatFragment, FindJobNewFragment and JobDataAdapter, so I'm cleaning them together.

I'm only dropping casts that are redundant. The TextView casts on ViewHolder.get stay for now, because I'd first need to confirm that ViewHolder.get is generic and infers the target type. Before the ResumeListItem cast can go, I need to confirm that dataAdapter's declared type really returns ResumeListItem from getItem; otherwise it won't compile. No behaviour changes, so the check is that the build passes and paging still removes the placeholder row.